Across the activities and fragments, the `getFactoryPresenter` overrides name their argument `savedInstanceState`. Their comments say the item reaches the presenter only from saved state, and that the factory gets null on first creation. That misleads anyone reading or wiring these screens. The code should describe the argument as the bundle the item is read from, with no change to what the presenter receives.

Today `ArticleGalleryItemFragment.getFactoryPresenter` takes a nullable `savedInstanceState`. It reads a `PictureArticleItem` under "ARG_ITEM" when the bundle holds that key, and otherwise passes null to `ArticleGalleryItemFragmentPresenterFactory`. The logic does not care where the bundle comes from. Yet the class comment and the inline comment tie it to restored state and claim null on first creation. That claim depends on what the caller passes. I should check how the base classes call this method before trusting either reading. So I am renaming the parameter to `bundle` and rewording both comments around the bundle and its key. I am not restructuring the null and `containsKey` check, because the reading logic stays exactly as it is.

The same wording problem sits in the other `getFactoryPresenter` overrides: `HlasenkaActivity`, `PlayOffSeriesActivity`, `SeriesDetailFragment`, `ResultsRepreFragment`, `ResultsLeagueFragment`, `TeamInfoFragment`, `HlasenkaMatchesFragment`, `StatsFragment` and `MatchResultDetailActivity`. They should all get the same rename and comment fix so the codebase reads consistently. The abstract declaration in `BaseMvpFragment` and `BaseMvpActivity` probably needs the matching name too; that still needs a look. Behaviour should not move at all. A test can pin three cases: a bundle holding "ARG_ITEM" hands that item to the factory, while a null bundle and a bundle without the key both hand it null.